The view lookups in StudentListActivity's setup code cast every findViewById result by hand, for example (Spinner) or (TextView). These casts are redundant with the current generic findViewById, and the IDE flags each one as redundant. That adds noise and warnings to a block that is already long. The wanted outcome is the same view bindings without the redundant casts: the same fields bound to the same IDs and no change in behaviour, only a cleaner initialization block that no longer raises redundant-cast warnings.

In the setup section of StudentListActivity, after the adapter, the list and str_userid are initialised, fourteen fields are bound with findViewById. Each result is explicitly cast to TextView, Spinner, NonScrollListView, LinearLayout or EditText. Because findViewById is generic, the return type is inferred from the declared type of the field being assigned, so every one of these casts is redundant. It is lint noise rather than a functional problem.

I will drop the cast on each assignment and keep the field names and resource IDs exactly as they are. That includes year_SP reading R.id.year_student_SP and search_et reading R.id.etSearch. I am not switching to view binding or another lookup approach, because that would touch the layout configuration and every use of these fields, which is far beyond this cleanup. Inference relies on each field's declared type. That is fine as long as the declarations match the classes that were cast before. studentList_listview is probably declared as NonScrollListView, since the old code cast to that type. I should confirm that, because if the field were declared as a plain ListView, the assignment would still compile but would silently widen the type.

If a declared type does not match the widget in the layout, the failure stays a ClassCastException at runtime either way, so behaviour on a bad layout is unchanged. Nothing else in the file or the project needs to change. Since this is pure cleanup, a smoke test that launches the activity and checks that the spinners, list and search field are non-null and usable is enough. That test confirms the bindings still resolve.